The course screen tests each start activities through Robolectric and never tear them down. Screens from one test stay alive into the next and can interfere with later tests in the same suite. Every screen a test opens should be closed once that test finishes, so that each test starts clean and results stay dependable.

Right now CourseSearchActivityTest, like its siblings CourseFragmentTest, CourseHomeActivityTest, CreateCourseActivityTest and JoinClassCourseActivityTest, builds each screen with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing ever pauses or destroys the activity. The server started in @BeforeClass is shared across tests, so leftover activities, plus whatever background work and listeners they hold, probably outlive their test and can affect the next one. Adding a pause/stop/destroy in every test body would repeat the same code everywhere, and a test that fails an assertion partway through would still skip it.

Instead I'll route every launch through one helper in CourseTestSupport, open(cls, intent), which keeps the controller, and add closeAll() to shut down everything opened. An @After hook in each class calls closeAll(), so it runs even when an assertion fails. Screens built from an intent, such as CourseHomeActivity and JoinClassCourseNextActivity, pass it through, and the rest pass null. The direct Robolectric import then becomes unused and can go. The new EditCourseActivityTest should use the same pattern. Existing assertions stay as they are. I'll confirm the suite still passes when every test runs in one process.